The SDK version checks in BaseFragment use raw API level numbers such as 21 and 16. These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the same cleanup being done in other classes, without changing behaviour on any device.

In BaseFragment, onResume sets the status bar color only when Build.VERSION.SDK_INT is at least 21. Later, the global layout listener that tints the first found ImageView removes itself with removeGlobalOnLayoutListener below API 16 and with removeOnGlobalLayoutListener otherwise. A reader has to remember that 21 is Lollipop and 16 is Jelly Bean. The other classes in this sweep are moving to Build.VERSION_CODES, so I do the same here with LOLLIPOP and JELLY_BEAN.

I am not rewriting or removing these branches. Dropping the pre-16 path would depend on the project's minSdk, which I still need to check, and that belongs in a separate decision. The constants are compile-time values equal to the old numbers, so the comparisons keep the same >= and < operators and the same boundaries. Versions 16 and 21 themselves fall in the same branch as before. No test is really needed beyond confirming that it compiles and lint stays quiet.